The solid-fill shape content still depends on the older rendering types: its own paint class, the concrete drawable it is built from, and the old opacity animation type. The rest of the rendering layer now works through the shared shape scope, the Lottie paint and the keyframe animation base. Bring the fill content onto those same types so that it builds and behaves the same way as its siblings.

Right now ShapeFillContent keeps its fill paint as a LottiePaint, takes a LottieDrawable in its constructor, and reads this.transform.opacity as an Animation. Around it, the factory code now defines create taking a ShapeScope instead of a RenderContext, and AnimatableWrapper casts to ShapeScope where it used to cast to AnimatedDrawable. So this class is the one place still tied to the old types. It will probably stop compiling once the transform's opacity field and the base constructor move to the new types. I will swap the fill paint over to com.airbnb.lottie.animation.LPaint and change the constructor parameter to ShapeScope, which is passed straight through to super. I will also type the local opacity as KeyframeAnimationBase. I am keeping the parameter name lottieDrawable so the edit stays minimal, even though the name is now a little misleading.

The logic itself stays the same. An animated fill color, when present, replaces shapeLayer.solidColor. A null opacity animation still falls back to 100. I need to check that BaseContent's constructor accepts a ShapeScope and that transform.opacity really is a KeyframeAnimationBase. I also need to check that LPaint keeps the same setColor and alpha behavior, including the FILL style set in the constructor. A test should draw a solid layer both with and without an animated color and opacity, and confirm the resulting paint color and alpha match what the old code produced.